The org/staff mix query no longer builds against the current ContactService API. It still calls the old staff, cooperation-staff and sub-organization lookups by names the service no longer has. The Observable it creates also does not resolve cleanly to a typed source. Org browsing and search, including the cooperation branch, must compile and keep behaving as before: the same branches, the same parameters and the same paging behaviour.

The query class dispatches on the condition type. When the type equals "Cooperation" it calls fetchCooperationStaffs, and otherwise it calls fetchStaffs. Both calls take (condition, end, startIndex). When browsing rather than searching, it calls fetchSubOrgs with orgId, deptId, endIndex, startIndex and a ResultCallback of PageResult<Organization>. The service now exposes these as pageCooperationStaffSync, pageSearchStaff and pageOrganizations, and callers elsewhere, such as UserInitTask, are moving to renamed methods too. So the fix is to point each call at its new name and keep the arguments in the same order. I'm not adding shims or aliases on the service, because that would keep two names for one operation. pageSearchStaff's parameters are named pageNo and pageSize, so I should check that passing end and startIndex in that order still means what it meant before. The comment about the browsing path names fetchSubOrgs, so it needs updating too.

The second problem is in Observable.create. The lambda forwards to emitQuery, which takes a raw Emitter. Because of that, the lambda's type probably isn't inferred as the ObservableOnSubscribe<ContactOrgMixModel> the method returns. An explicit cast to ObservableOnSubscribe<ContactOrgMixModel> settles the typing without changing emitQuery's signature. The emitted items stay the same.

A test should pin down three things. A "Cooperation" condition reaches the cooperation page call. Any other type reaches pageSearchStaff. A non-search browse reaches pageOrganizations with the org and dept ids unchanged.